The Compose UI tests in MainActivityTest wait for text inside the product detail dialog by calling assertExists repeatedly inside a try/catch-style helper. The helper's name, isDisplayedSafely, suggests a visibility check, but it actually only checks that the node exists. It also leans on assertion failures to mean "not yet", which makes the waits noisy and indirect. I want those waits to poll the semantics tree directly and return true or false, with the helper's name saying what it checks. The assertions on the detail dialog must stay exactly as strict as they are.

Today inDetail returns a SemanticsNodeInteraction. It is built from rule.onNode with a matcher of hasText plus hasAnyAncestor(hasTestTag("product_detail_dialog")). Tests that only check the dialog call assertExists on it. Tests that wait for a state change wrap it in rule.waitUntil(10_000) with isDisplayedSafely, a private extension that runs assertExists inside runCatching and reports isSuccess. So each poll can throw an AssertionError, the error gets swallowed, and the helper's name promises display when it only checks existence.

The problem is mostly the polling. The rest of the file already polls correctly: waitForTag uses rule.onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty(), which never throws. Those calls are onAllNodes-based, so the "find it" step does not throw when there is no match, whereas onNode plus assertExists does. I want the detail-dialog waits to follow that same pattern. To do that I need the matcher on its own, not an interaction, because onAllNodes takes a SemanticsMatcher.

So inDetail should return the SemanticsMatcher: hasText(text) and hasAnyAncestor(...). Next to it goes a small waitForInDetail(text) that calls rule.waitUntil(10_000) over rule.onAllNodes(inDetail(text)).fetchSemanticsNodes().isNotEmpty(). I could keep returning the interaction and add a second function for the matcher. But two helpers for the same query invites drift, and a single matcher serves both uses.

Once isDisplayedSafely has no callers I drop it, along with the SemanticsNodeInteraction import, which nothing else in the file should need any more. The plain assertions in detailsOpenAndClose and theCreatorLinkOpensInTheBrowser become rule.onNode(inDetail(...)).assertExists(). That keeps their meaning: onNode still fails if more than one node matches, so these checks stay as strict as before. The waits do change slightly in one respect. The old wait ran assertExists through onNode, which would throw on multiple matches. The new wait succeeds on one or more matches, so a duplicated text inside the dialog no longer makes it spin until timeout. For these waits that is acceptable, since they only care that the stock text or formatted price has appeared.

No test production code changes. The tests to watch are the ones that exercise these waits: marking sold twice reaching "Sold out" with the mark_sold_button disabled, restocking back to "1 in stock", and the edited price showing through CurrencyFormatter.format(21999.0, true). They should still pass within the 10-second timeout. They should still fail cleanly with a waitUntil timeout, rather than a swallowed assertion, if the text never appears.